The car loan calculator's interest-rate picker has two wrong options. The "no discount" entry shows 4.35%, which is not the base rate used by the other options. The last multiplier entry duplicates "1.2倍(5.7%)". Both should show correct, distinct labels so users can choose an accurate rate.

In getPopupWindow, firstList holds the label strings for the rate popup. The discounts and multipliers are clearly scaled from a base of 4.75%: 7折 gives 3.33%, 8折 gives 3.8%, 1.1倍 gives 5.23% and 1.2倍 gives 5.7%. The first entry, "无折扣(4.35%)", does not fit that base. It should read 4.75%. The second-to-last entry repeats "1.2倍(5.7%)", so the 1.3倍 step is missing. 4.75 × 1.3 is 6.175, which I label as 6.18% to match the two-decimal rounding of the other entries.

Fixing the strings alone may not be enough. Whatever parses or maps the selected index or label to a numeric rate needs a look, since it probably expects 4.35 for the first slot or repeats 1.2 for the duplicate slot. The order and count of entries stay the same, so any index-based lookup keeps its positions. A test should check that picking the first option yields 4.75% and picking the 1.3倍 option yields about 6.18%, distinct from 1.2倍.